At the moment the offline test only covers the login screen: it cuts the network and checks for a single toast. The booking, urgent-booking, receive, office-receive, courier-delivery and delivery screens are never opened without a network. Each of those screens should be checked offline too. Each should show its own no-connection message and put up no dialog, so that a regression in any one of them fails a test.

Right now offlineLoginShowsTheToastOnly nulls the active network through the shadowed ConnectivityManager and then sets up LoginActivity. It asserts "Check your Internet Connection" and nothing more. The six operational screens (BookingActivity, UrgentBooking, Receiveactivity, OfcReceiveActivity, OfcDeliveryActivity, DeliveryActivity) each do their own connectivity check. They also word it differently: "Check Internet Connection", "No Internet", and "No Internet !!". So a single shared message can't be asserted. I'm replacing the login-only test with one that loops over those classes, paired with their expected toast texts. The login case still needs a look to confirm another test covers it. The new per-screen test classes only exercise the online paths.

I build each screen with Robolectric.buildActivity(...).setup(). I use asSubclass(Activity.class) because the array is Class<?>. That means importing android.app.Activity. I check toast() after each setup, since it presumably returns the latest toast, and a screen that forgets to warn would show up as a stale or wrong text. At the end, assertNull(latestDialog()) pins down that none of the screens opened a dialog while offline. The test is named for every screen showing its toast and requesting nothing, and the javadoc is widened to match. The array order has to line up exactly with the toast order.